The work city picker still extends the old activity base class, while the other screens are moving onto the fragment-capable base. It uses the old listener-setup hook name and the generic city adapter. It should follow the same base and lifecycle hooks as the rest of the app. Its list should use an adapter meant for work cities, so the picker keeps compiling and behaving like the others after the base class is retired.

Right now WorkCityActivity extends BaseActivity. It overrides initViews, initListeners and initData. In initData it builds a CityAdapter from AppGlobal.workCities and sets it on the FixedListView. The other activities are being moved to BaseFragmentActivity, whose listener hook is called bindListeners rather than initListeners. If this class stays on the old base, it will probably break once that base goes away. It would also be the odd one out.

So I switch the superclass and rename the overridden hook. The final modifier and the two click listeners for back and default stay as they are. I also replace CityAdapter with WorkCityAdapter, built with the same (this, AppGlobal.workCities) arguments. I still need to check that WorkCityAdapter exists with that constructor and that it renders the work-city list the way CityAdapter did. I also need to confirm that BaseFragmentActivity actually calls initViews, bindListeners and initData in that order, so the views exist before listeners are attached. A test should open the picker and check that the work cities are listed. Tapping back and the default button should still work, and a choice should still come back to the caller through setResult.